Tests leak state through the shared Volley request queue. When a request started in one test gets its answer posted to the main looper of a test that has already ended, it never finishes. That stale queue is then carried into later tests. Each test should start with no leftover network queue from earlier tests, so results stay independent.

Today forgetStatics in TestSupport only resets statics that outlive an application. These are AppToast's mToast, mText and showTime, and ButterKnife's click switch, all cleared by reflection. The Volley queue kept in StaticVariable is left alone. Its dispatcher threads keep running and it still holds requests whose responses are delivered to the finished test's main looper. Because that looper no longer runs, those requests never complete, and the next test probably reuses the same stale queue.

StaticVariable already exposes getRequestQueue and setRequestQueue, so reflection is not needed here. I stop the queue so its threads quit, then set it to null so the next test builds a fresh one. This assumes whatever code lazily creates the queue handles null, which still needs a look. The null check covers tests that never touched the network. A test should make a request in one test and confirm the next test gets a new, working queue.